The four-image title row decides each app's status by calling utility methods with unclear names (`c_2.c`, `c_2.b`) instead of the utility library's readable install and version helpers. Please switch it to the named helpers, so the installed/update check is readable and maintainable.

In `FourImgTitleRowHolder`, the loop over `HomeCommonFourImgTitleItem` first calls `com.blankj.utilcode.util.c_2.c(packname)` as the "already installed" check. It then calls `c_2.b(packname)` to get the installed version and passes it to `AppManager.isNewerVersion` along with the item's offered version. When that returns true, the item is marked `AppStatus.Update` and added to `needUpdateList`. The behaviour is fine, but the names hide what is being asked. I will point the same two calls at `AppUtils.isAppInstalled` and `AppUtils.getAppVersionName`. The argument order to `isNewerVersion` stays as it is. The local is called `packageName` even though it holds a version name, which is misleading, but I'll leave the logic alone.

The same swap belongs in `ThreeImgAppRowHolder`, `UpdateFourRowHolder` and `SearchResultHolder`, so they all use one vocabulary. A test should pin down that an installed item with an older local version lands in `needUpdateList` with status Update. It should also pin down that an installed, up-to-date item does not.